The screen-density helper on Settings is called pixToDp, but every caller uses it the other way round. Callers pass design sizes in dp (box widths and heights, margins, the 110 per-box width used to work out boxes per row) and hand the result to LayoutParams, which expects pixels. The name says the opposite of what the callers rely on, so anyone reading the layout code, or adding to it, is misled. Please give the helper a name that matches its direction and use it everywhere, including comments, with no change to how any screen lays out.

In FacebookFriendsView.addCategory, the helper sizes each friend box at 93 by 162, sets 9 on the left and right margins, and computes the dpValue that divides the screen width to give boxes per row. WeaponsView, WeaponsProduceView, WeaponsListAdapter, JobView, MyWallView, ShoutOutView, InAppView, InvitationsView, InvitationsGangGroupRowView and DashBoard all use it the same way. Each result other than dpValue goes straight into LayoutParams or setMargins, which take pixels. So the helper turns a dp value into pixels, and the name pixToDp has it backwards. The bug is in the name, not the arithmetic.

I am renaming it to dpToPx and updating every call site and every comment that mentions the old name. One is the FacebookFriendsView comment contrasting raw-pixel row margins with converted box sizes. Others are in InAppView and the InvitationsView class doc. I considered keeping pixToDp as a deprecated alias that forwards to the new name, but that leaves two names for one operation and lets the misleading one keep spreading. A single project-wide rename is cleaner. I also decided against changing the helper to really convert pixels to dp: every caller needs pixels, so that would break layout. The declaration in Settings itself needs the same rename, and I still need to search the rest of the project for any remaining pixToDp references.

The arguments and surrounding logic stay exactly as they are, so layout should not change. That includes the raw 10, 5, 0, 10 row margins in FacebookFriendsView and the WIDTH <= 380 branch in DashBoard. The unconverted row margins are a separate question and should be looked at on their own. A test should pin the conversion direction: the result should grow with display density, and equal the input at a density of 1. A quick layout check on one density should then confirm that boxes per row and box sizes match what they were before.